The boolean animation panel misbehaves in three situations. When the left or right end-position variable is reassigned, the listener on the previous variable stays attached, so old PLC variables keep driving the animation and listeners pile up. After the component is deserialized, registering an image-changed listener fails because the listener collection is missing. When no current image is loaded, computing the reference point for right, bottom or centre alignment throws a NullPointerException. The panel should follow only the variables currently set, work after being restored from a saved form, and lay out without an image.

In the setters for the left and right end variables, the code stores the new name and then, in a try block, registers a ValueChangedListener and keeps the returned variable in kvarEndLeft or kvarEndRight. The nearby comment says that variable is kept so the listener can be removed later. However, nothing removes listenerEndLeft or listenerEndRight from the old variable before the new one is attached. Each reassignment therefore leaves a stale subscription behind. The fix is to call remove on the previous kvarEndLeft or kvarEndRight, when it is non-null, before registering again. The null check covers the first assignment. I remove the listener in the branch that sets a new variable. What the other branch of the setter does with an existing listener still needs a look.

readObject only calls defaultReadObject. imageChangedListeners is probably transient or otherwise not restored, so it comes back null, and any add or fire on it fails after the component is loaded from a serialized form. I re-create it as an empty Vector there. Listeners are not expected to survive serialization anyway, so an empty collection is the right state. I should check that the field's declared type is compatible with Vector.

The reference-point calculations call currImage.getWidth(this) and getHeight(this) without checking for null. That happens whenever chooseCurrentImage leaves no image, for example before images are configured. For the right, bottom and centre cases I return an offset of 0 when currImage is null, which matches the left and top behaviour, rather than skipping the switch entirely. Tests should check three things: reassigning an end variable leaves exactly one listener on the new variable and none on the old one; a deserialized panel accepts image listeners; and every alignment computes without an exception and gives 0 when there is no image.